The view binding classes key their view-ID maps on raw integer literals such as 2131296600. These numbers are opaque: a reader cannot tell which view each slot is for. They also stay correct only as long as the resource compiler keeps assigning the same values. When resources are added or reordered, the literals can silently point at the wrong view or at nothing. I want the maps keyed on the named view IDs from the app's resources, so they track the layouts automatically and are readable. The slot numbers should not change.

In MainContentBinding, a static initializer fills viewIdMap with sixteen entries. Each entry pairs a hard-coded integer resource ID with a slot index from 1 to 16, and the comment says those indices must stay unique and gap-free for the 17-entry array. The integers are frozen copies of what R.id held at some point. Nothing ties them to the current resource table, so any shift in ID assignment breaks binding lookups without a compile error. Other binding classes share the same pattern, and some already mix in R.id references. TitleRecyclerBinding uses R.id.title. The SwipeList bindings use R.id.image and R.id.message, which the comment attributes to net.garrimex.R.

I'll replace each literal with the matching symbolic R.id name from the app package, com.ixtarex.world.R, and import that class. Using the names directly is better than keeping the numbers with comments, because the compiler then checks each name exists and the value follows the build. The slot indices stay exactly as they are, so the array size and the comment's invariant hold. I need to match every number to the right name. For example, 2131296827 becomes R.id.errorView here and in the SwipeList bindings, and 2131297020 becomes R.id.loading_view here and in StudyAbroadBinding2. I also need to watch the import in files that already reference a different R, so slots 6 and 7 keep resolving against net.garrimex.R and not the app's R. That probably needs a look in the SwipeList files.

A test should inflate the main content layout and assert that each bound field is non-null and is the view carrying the expected ID. That pins down both the name mapping and the slot order.